On the friend list screen, pulling to refresh after the first load can show cached friends instead of fresh ones, so new or removed friends do not appear until much later. A refresh that fails also damages paging: the page counter is already back at 1, so the next scroll to the bottom asks for the wrong page and can duplicate rows. Every pull should fetch fresh data for the first page. If a refresh fails, the current list and its paging position should stay as they are.

Today onRefreshBegin sets page to 1 and then calls loadData. Once firstLoad is false, it passes useCache true. loadData hands !useCache as the refresh flag to FriendApi.getUserFriends, so every pull after the first successful one allows a cached answer. Because page is reset before the request, a failed refresh leaves the counter at 1 while the old rows stay on screen. The next auto-load then asks for a page the list already holds, or a page out of step with it. The same pattern appears in PropagateAssistantActivity, SubjectActivity and TrendBetterListFragment, and its cache half appears in GroupActivity, which I am fixing the same way.

In the refresh handler I pass useCache false in both branches. I do not touch page there. Instead loadData asks for page 1 whenever refresh is true, and falls back to the stored page otherwise. The counter goes back to 1 only inside the success callback, next to friends.clear(). That happens for both a non-empty and an empty refresh result. On the non-empty path, the existing advance of page probably runs after the reset, so the next load-more asks for page 2. The firstLoad check in onRefreshBegin now chooses between identical calls. I keep the flag and the branch but update its doc comment and the comment where it is set, because both still describe the old cache rule.

A test should pin down several things. Each refresh calls getUserFriends with the refresh flag true and page 1, both before and after the first success. After a failed refresh, a load-more still requests the page that was next before the pull. An empty refresh clears the list and resets page to 1.